The exploration page's top bar, section titles and button contents are wired to shared composable slots whose names are opaque hash-like identifiers, such as lambda$845605181. Nobody reading the page can tell which slot is the title, the search icon or the schedule button without jumping to the holder object. Those slots should have descriptive names so the page reads clearly. Nothing on screen should change.

Today ExplorationPage passes static composable lambdas from Singletons into AniTopAppBar, the two IconButtons, the SectionTitle calls and FilledTonalButton. Each is named with an unreadable backtick identifier like `lambda$-448573848`. The holder object that defines them, `ComposableSingletons$ExplorationScreenKt`, already has comments on some of them that say what they are. One renders nothing for the navigation icon, one is the title, one is the settings icon with a required content description, and so on. So I can see the meaning, but the names never reflect it. I'll rename each member after its role: noNavigationIcon, topBarTitle, searchIcon, settingsIcon, trendingTitle, scheduleButtonContent, continueWatchingTitle and recommendationsTitle. Then I'll update every reference on the page.

I'm keeping the lambdas as shared vals rather than inlining them at the call sites. Keeping them as vals means the change is a pure rename with no difference in what gets composed. The types stay exactly as they are. scheduleButtonContent keeps its RowScope receiver because FilledTonalButton's content slot expects one. The rest stay plain @Composable () -> Unit. The holder is referenced here as Singletons, probably through an import alias, and that alias doesn't change. The members are internal, so other users would be in the same module. I still need to search the project for any leftover `lambda$` references to these members. No behaviour changes, so the test is simply that the page compiles and renders the same title, icons, section headings and schedule button as before.